The sediment options panel in the basin editor no longer builds. The table layout class it uses has had its configuration methods and constants renamed: the "no sizing" constant, the row and column alignment setters, padding, gaps and per-cell settings. The basin model's read-only check has been renamed too. Other element panels are being moved to the new names, and this one must follow. The panel should compile again and look and behave exactly as before: same nine-row, three-column arrangement, margins, gaps and centering, with its controls enabled only when the basin model can be edited.

Right now `SedimentOptionsPanel` sets up its grid with calls the layout class no longer offers. It builds a 9-by-3 `TableLayout` with `TableLayout.NONE` as the row sizing. It sets column alignment with `setColumnAlign` and every row with `setRowAlign(..., NONE)`. It uses `setPadding(12, 4, 4, 4)`, `setColumnGap(1)` and `setRowGap(4)`. It centers the first column with `setCellFill`, and centers the title cell with `setCellJustify` and `setCellAlign`. Separately, `updateEnabledState` calls `basinModel.isEditable()`, which has been renamed. None of this compiles against the current layout and basin model APIs.

The other panels being moved over show the mapping. `setColumnAlign` and `setRowAlign` become `setColumnAlignment` and `setRowAlignment`. The old "no stretch" sizing maps to `TableLayout.PREFERRED`. Padding or margins become `setInsets`. The horizontal and vertical gap setters replace the column and row gap names. Per-cell fill, justify and align calls fold into `setCellAlignment`. `isEditable` becomes `isWritable`. I keep the panel's own values as they are: the same four insets, 1 for the horizontal gap where it had a column gap of 1, 4 for the vertical gap, and CENTER for column 0 in all nine rows. The row weights, the LEFT/RIGHT/FILL column alignments and the column weights stay as they are.

I could restructure this setup along the lines of the near-identical sediment panel elsewhere, which uses LEFT for its first-column cells and a different constructor default. I'm not doing that. The aim is a rename that leaves this panel looking the same, not one that makes its layout match another screen. For the same reason I'm not folding the nine per-row calls into a loop. A straight one-for-one rename is easy to check line by line against the old code.

One wrinkle is cell (0,0). It used to get three distinct calls (fill, justify, align), and all three now turn into `setCellAlignment(0, 0, CENTER)`. The repeats are redundant but harmless, since the last call wins and all pass CENTER. The layout class also has `setCellVerticalAlignment`, which another panel uses. I still need to check whether the old justify or align call meant vertical placement, so that the title keeps the same vertical position. The constructor default also changes from NONE to PREFERRED. Every row is then explicitly set to PREFERRED anyway, so the default shouldn't matter for this nine-row grid.

For `updateEnabledState` the logic doesn't change. When the model is writable, the erosion limit, deposition limit and temperature method boxes are enabled, along with whatever the rest of that branch already handles. Only the predicate's name changes. Other uses of `isEditable` or the old layout setters across the project probably need the same treatment. The reservoir and SCS panels are already being done, and a project-wide search for the old names is the way to catch the rest.

For testing, the panel should construct without error and lay out its nine rows and three columns. The first-column labels should be centered, and the title cell placed as before. The insets should be 12 at the top and 4 on the other sides. With a writable basin model, the erosion, deposition and temperature method boxes should be enabled after `updateEnabledState`. With a read-only model, the test should check that `updateEnabledState` does not enable those boxes.